The test mocks for the interstitial ad units no longer compile. AdUnitConfigScheme and FrequencyCapScheme have had their constructor parameters renamed, and the mocks still pass the old names. The interstitial and video interstitial mock configs need to build again with the same values as before, so the tests that read them keep working.

The interstitial mock's two getters, r89InterstitialMockData and r89VideoInterstitialMockData, build an AdUnitConfigScheme using the named arguments id and adFormat. Each also builds a throwaway FrequencyCapScheme with isFrequencyCaped. The scheme now names these fields r89configId and formatTypeString, and the frequency cap flag is isCapped, so every named argument that uses an old name breaks compilation. The fix is a straight rename. Both getters keep the same ids, unit ids, config ids and Formats.INTERSTITIAL. The first getter keeps passing its customData JSON. I also keep the unused testFrequencyCap, because the comment says it is built on purpose and not passed on, and I am not changing what these mocks mean.

The rewarded interstitial and native mocks need the same renames. The native mock passes an unnamed 0 after formatTypeString, and that 0 now lands on autoRefreshMillis, so its doc comment should say that. A test should check that both interstitial mocks still map through the data-layer conversion with their r89configId and INTERSTITIAL format intact, and that getData reads the keys from the first mock's customData.